The risk-rating text for cash deposit volume is wrong in two places. Corporate customers with more than 250 transactions and individual customers with more than 25 get the label "Medium (3)", but a score of 3 means High. The stored text should say High so reviewers read the rating correctly.

In lbl_PROCESS, when _Y_TOT_TXN_NO is greater than "250" on the corporate path, and greater than "25" on the individual path, the code writes a description into field 76 through EB_SystemTables.setRNew. The numeric tier in both strings is 3, yet the word says Medium. Tier 3 is probably the top band, so the word disagrees with the number, and anyone reading field 76 sees a weaker rating than the score gives. I'm changing only the word to "High" and keeping the prefix, threshold text and "(3)" as they are. Downstream matching, if any, probably keys on the number, but I should check whether any report or rule matches the literal "Medium (3)" text.

The thresholds and the strict greater-than comparisons stay the same. Exactly 250 or exactly 25 still falls through to the lower band. I should also look at the other bands in this routine for the same word-versus-number mismatch. A test should push counts of 251 and 26 through each path and assert the exact "High (3)" string in field 76. It should also check that 250 and 25 do not produce that string.